The background-job tests wait on conditions with a grab-bag of hand-picked timeouts: some calls allow 20, others 10 or 5, for no clear reason. Those numbers are guesses about how long the server, sync loop or alarm takes, and the short ones are the likeliest to fail on a slow or busy machine while the code under test is fine. I want every condition wait in these tests to rely on the shared default budget, so that timing is tuned in one place and a test fails only when the condition truly never becomes true.

Today each assertion in this test class passes its own number to `settle` before the predicate. There is `settle(20)` around logout-to-login, the trainee sync loop, the min-version dialog, the handshake date check and the RSS update dialog, and `settle(10)` around the reminder notification, the tap that starts the survey activity, and the repository lookup for a dropped reminder. Elsewhere in the suite, `settle { ... }` with no number is already used, for example when waiting for the paged adapter's first list. So a default budget already exists, and these numbers only override it.

The problem is that these overrides are guesses about latency. Since `settle` polls and returns as soon as the predicate is true, a larger budget costs nothing when things go well. It only matters on failure or on a slow run. A 10 next to a 20 suggests a belief that notifications come faster than handshakes, but nothing enforces that. When the environment is slower, the smallest number breaks first. Scattered literals also mean that tuning for a slower CI machine would need edits across many files instead of one.

I am dropping the explicit argument rather than raising each number or adding a named constant in this class. The shared helper is already the single place that decides how long "eventually" is, and a per-file constant would just recreate the scatter. I need to confirm that the default budget is at least as generous as the 20 it replaces, or adjust it where `settle` is defined. Otherwise these tests would get stricter instead of steadier. I am keeping the `settle(30)` wait for the trainee's first full sync in the other test class. That wait is deliberately longer, and it is the one place where a larger budget is a real claim about the work involved.

One edge case needs care. In `minVersionAtOrBelowTheAppsShowsNothing`, the bare `settle(1)` is not a condition wait. It is a fixed pause that lets a dialog that should not appear have a chance to appear before the test asserts that `minVersionDialog()` is null. A negative check cannot be polled to success, so that call keeps its number. The same reasoning applies to the `settle(2)` after building the recap activity in the day-close test. Where a fixed `settle(2)` was only standing in for "wait until the comment dialog exists", it becomes a polled wait on the `CommentDialog` fragment having a view. The day-jobs comment test gets the same treatment, with its lookup turned into a nullable finder that it polls and then reuses.

The same sweep has to cover the sibling classes. That means `handshakeDone` and the min-version dialog wait in the trainee background-jobs test, and the "shows section" wait there that used 10. It also means the paging wait in the document download test and the two lock-screen waits in the trainer security test, which used only 5. That 5 is exactly the kind of tight budget that flakes.

No behaviour of the app changes, so the tests should still assert the same outcomes. These include logout clearing `isTrainer` and `isTrainee`, the renamed section reaching Room after `DELAY_SYNCHRO`, the store intent from the update dialog, the notification channel and title, and a reminder dropped when its setting is off. Running the suite on a slower machine is the real check that these waits are now steady.